The dashboard book fragment updates its epoxy controller through explicit setter calls such as `setListener` and `setDashboard`. This reads as Java-style code in a Kotlin class and trips the IDE's property-access suggestion. The fragment should read idiomatically without changing behaviour.

Right now `setupUi` wires the controller with `controller.setListener(this)`, and `updateListState` pushes `dashboard`, `loading`, `completedRank` and `timeRank` through four setter calls before one `requestModelBuild()`. Kotlin can call the controller's get/set pairs with property syntax, so the explicit setter calls are only noise. I want plain assignments: `controller.listener = this`, `controller.dashboard = state.dashboard`, and likewise for `footLoading`, `completedRank` and `timeRank`. This is a Kotlin-side change, so I leave the controller alone. That probably means it exposes Java-style setters, and I still need to confirm each one has a matching getter so the property form compiles.

Behaviour must not change. The four values still get assigned before the single `requestModelBuild()`, so one model build reflects the whole state, and the comment explaining that ordering stays. Nothing new needs a test. A quick check that the list still renders, refreshes and handles clicks is enough.